The consolidation model no longer fits the rest of the code. It imports the consolidation response type from a package that does not exist. Its date handling calls Joda-Time through member names that are not part of that library. It reads the gig estimated-size fields and the driver payout breakdown through names those types do not expose. The model needs to build against the data layer's real consolidation response and the real Joda, estimated-size and payout-breakdown APIs. The way pickup time, arrival estimates, size and weight labels and payouts are worked out should stay the same.

Right now the file imports ConsolidationResponse from a package called unnamed. The secondary constructor and the merge logic both read that type. The response type belongs in the data layer's remote response package for consolidations, next to the nested Gig response that the Gig model's constructor reads. So the import should point there. The response's fields are all nullable, and the merge code already treats them that way, so I expect only the import line to change.

The Joda calls are the larger problem. The pickupDateTime getter calls the formatter through unclear single-letter members, a and F, and the arrival estimate uses s, h and D. From how each value is used, I read them as parsing the string and shifting it to the default zone, subtracting a minute, checking whether the time is in the past, and adding minutes. The matching Joda names are parseDateTime, withZone, minusMinutes, isBeforeNow and plusMinutes. I want plain library names, not a set of local extension functions that copy the cryptic ones, because the library names say what each step does and need no extra code.

The same mismatch affects the model types. The size label takes each gig's estimatedSize through maxDimension, falling back to length. The weight label sums estimatedSize.weight. I am switching these to maxDimIn, with a fallback to secondMaxDimIn, and to weightLb. The EstimatedSize type probably defines them under those names, in inches and pounds, but the fallback still needs a look to confirm that secondMaxDimIn is the intended replacement for length. For the payout breakdown, totalWith becomes getPayoutWithExtra and total becomes totalPayout. Both the payout getter and the merge path go through these, so whenever a driver offer has a breakdown, the getter returns its total with the summed gig payouts and the merge replaces the stored payout with its total.

Edge cases to check. The pickup parse first tries the pattern with milliseconds. It catches only IllegalArgumentException and then tries the pattern without milliseconds. parseDateTime throws IllegalArgumentException for input it cannot parse, so the fallback still triggers. A failure on the second pattern still reaches the caller, as the comment says. withZone keeps the same instant and changes only the zone, which matches the existing intent. When driveTime is null, the estimate still returns one minute before now and adds no stop minutes. Because pickupDateTime is a getter, each read parses the string again, and that stays the same. The size label keeps its current loop, and I am not changing that logic as part of this work.

Nothing outside this file should have to change for this part. The response type, the Gig model's response constructor and the new API and repository pieces are handled separately. I still need to confirm that every other caller of ConsolidationResponse uses the real package.

Tests should cover these cases. A pickup time with milliseconds and an offset, and one without milliseconds, should both parse to the same instant in the default zone. A pickup time in the past should make the arrival estimate start from now. A null drive time should give a result about one minute before now. Drive time and stop minutes should add up as they do today. With a payout breakdown, both the computed payout and the merged payout should come from the breakdown. Without one, the stored payout should be used. Finally, the weight and size labels should come out the same for gigs that have estimates and for gigs that have none.